Our list adapters implement a load-more marker interface that is imported under the unclear name e_2, and some import it from different packages (module vs s). This makes the code hard to read and inconsistent. The request is to make every adapter, this task adapter included, reference the load-more capability by its readable library name, LoadMoreModule, from a single package.

MyTaskAdapter extends BaseQuickAdapter<MyTaskEntity, BaseViewHolder> and implements e_2, which it imports from com.chad.library.adapter.base.module. The name e_2 tells a reader nothing, and elsewhere the same marker is imported from com.chad.library.adapter.base.s. For that reason the load-more opt-in is hard to spot and hard to search for. Here I switch the import to com.chad.library.adapter.base.module.LoadMoreModule and change the implements clause to match. The class body and the constructor stay the same.

I considered leaving a per-file alias, but Java has no import aliasing. Keeping e_2 anywhere would block a clean grep. So every adapter that opts in has to change together: AnswerAdapter, AnswerPersonalAdapter, ReplyAdapter, ReplyChildAdapter, CollectGeoAdapter, DynamicFeedAdapter, PersonalDynamicAdapter, PlateAdapter (whose c_2 base also becomes BaseMultiItemQuickAdapter), and the other MyTaskAdapter. Any callers that still use the old names still need a look. The check is simple: the project compiles, and load-more still triggers on these lists.